The sign-in and profile callbacks in the user screen use confusing local names. In signSuccess the AlertDialog.Builder is called "dialog" while the actual dialog is called "show", and one click lambda names its parameter "v1" while the other uses "v". In infoSuccess the parameter is called "personInfoBeanDateBean" even though it is a plain PersonInfoBean. This makes the code hard to read and easy to misread: someone could dismiss the builder by mistake or think the bean holds date data. Please tidy the naming without changing any behaviour.

In signSuccess I build the sign-in reward dialog. A local named "dialog" holds an AlertDialog.Builder. I set the inflated view on it, call create(), mark it non-cancelable, and then show() it. The AlertDialog that show() returns goes into a local named "show". After that, tv_share and tv_close both dismiss that dialog, and tv_close also refreshes the user info when a token is stored. The names point the wrong way. "dialog" is the builder and "show" is the dialog. That is what makes the block hard to follow.

I'll rename the builder to "builder" and the shown dialog to "signDialog". That describes what it is and avoids the verb name. For the tv_share lambda I'll use "v" so it matches the tv_close lambda. The parameter is unused, so the name has no effect. I'll keep the builder.create() call followed by builder.show() as it is. Removing the extra create() would be a separate change, and this task is naming only. I'll also leave the text, the cancelable flag and the token check alone.

In infoSuccess the parameter "personInfoBeanDateBean" has a misleading "DateBean" suffix. I'll rename it to "personInfoBean" and update every place it is used. It is used in the getAllow_signin() == 1 check that styles tvOpen, in the getVip_days() > 0 branch that stores "1" or "0" under "vip_date", and in the put of "gold_coins". The branch conditions and the stored keys and values stay the same, so a vip_days of 0 or less still writes "0". This is an override of the view interface, and parameter names in Java are not part of the signature. So the interface and LoginPresenter should not need any change. It is probably still worth checking that the interface declaration uses a similar name, for consistency.

This is a pure rename, so there is no new behaviour to test. Existing checks should still hold. The sign dialog opens non-cancelable and shows the gold coin count. Either button dismisses it, and only close triggers userinfo when a token is present. infoSuccess should still store "vip_date" as "1" only when vip_days is above zero, and should still copy gold_coins as it does now.